When a user picks English on the settings language page and saves, the choice may not hold. On the next app start, the language and resource setup may drop it or fail to match it, and the main tab page may not find configuration for the chosen language. The user would then get the wrong language or a broken home screen. Switching language should stick across a restart, and the tab container should still open.

The settings test currently stops once the language page broadcasts "en" and finishes. Nothing checks that AppFactory really treats "en" as the app language, or what happens on the next start. That start runs initOrRecoverAppLanguage and then initializeResource, which probably recover the stored language and load the per-language page configuration. If the recovery falls back to a default, or the resources lack an entry for the enabled language, the tab page would find no config. I still need to read those two methods and the stored language key.

I want the test to exercise the real startup steps, not to copy their logic. Both methods are private, so I call them on AppFactory.instance() by reflection, in the same way the mock factory runs them. The test checks getAppLanguageType before and after these steps. It then logs in, opens the main tab page via goPage, waits for the update check, and asserts that the activity is MainContainerActivity. That pins down both parts: the language persists, and the pages still resolve. The method now throws Exception because of the reflection calls.